The four product item properties on FiscProductInfoModel are named with a capital first letter (FiscProductItem1–4), which breaks Kotlin property naming conventions and reads like types at call sites. They should use lower camel case, and the JSON field names must stay unchanged.

FiscProductInfoModel is a Moshi @JsonClass with four nullable FiscProductItemModel constructor properties named FiscProductItem1 through FiscProductItem4. The capitalised names are the only odd part; the class still carries a lastRow() helper whose body is a DexWall.cI call that I won't touch. I'll rename them to fiscProductItem1–4. A wire-format change would break parsing, so the serialized keys must stay "FiscProductItem1"…"FiscProductItem4". The adapter writes those literal names with writer.name, so only its constructor call and the value_ property reads need updating. Its read side probably matches keys through an options list that I still need to check is unchanged.

Anything else that reads or writes these properties must follow. Callers in other modules, probably views that render rows, need a search. A round-trip test should pin this down: parse JSON with capitalised keys, including a null item, re-serialize it, and confirm the keys and values come out the same.